WebTitleProvider, like the other lazy providers, is built on opaque base types (J_2, a_2) with a method named e() and a d_2 annotation. Readers and Kotlin callers cannot tell that it is an ordinary no-argument, non-null supplier. It should be expressed in standard Kotlin function terms so its role is obvious and interoperable.

Today WebTitleProvider extends J_2<String>, implements a_2<String>, and exposes its work through e(), marked with d_2. The body reads the activity's intent and returns a title string. The comment says it never returns null, unlike EmptyActivityTitleProvider. The names carry no meaning, so nothing tells a reader that this is a zero-argument function object or that the result is non-null. Those semantics match Kotlin's Lambda base class, the Function0 interface with invoke(), and JetBrains' @NotNull. So I'll switch to those rather than adding wrapper types or renaming only the method. The body and its null-avoiding behaviour stay as they are.

The same swap is being made across the sibling providers, such as WebDataOrUrlProvider, VideoPathProvider and the coupon lazies, so they stay consistent. Callers that invoked e() or typed fields as a_2 probably need updating, and that still needs a look. A test should confirm that invoke() returns a non-null string when the intent or the title extra is missing.